The face-detection failure helper in the ID-photo details screen is misspelled `hanldeScanFail`, and the same typo appears in sibling ID-photo activities. It should be spelled correctly so the code reads cleanly and search works. Behaviour must not change.

In the details activity, the face-detection callback has two face-count failure paths besides the fail_face path. If more than one face comes back, it shows the over_face message. If the face list is null, it shows the no_face message. Both go through a private helper currently named `hanldeScanFail`. The helper sends message 1002 to the handler and shows an XPopup confirm dialog with the description. The name is just a typo. Anyone searching for "handle" misses it, and the same misspelling is copied across the crop, matting and refoot activities.

The fix is a plain rename to `handleScanFail`, applied to the declaration and both call sites. The method is private, so nothing outside this class can depend on the name, and the compiler will catch any call I miss. I'm fixing the other activities in the same pass, along with nearby typos like `setIdphotoColos`, so the spelling stays consistent everywhere. No new test is needed beyond a successful build and the existing face-scan flows still showing their dialogs.